On the register screen, a failed verification-code request still counts as "code sent" and the rest of the response is still read. The countdown can keep running after the screen closes. A successful registration also saves the password in preferences. Only real successes should count, and the password should not be kept.

In the code-request callback, once the request reports success, `isGetCode` is set to true before the `AppState` is checked. `runTime()` is called only when `state.code == 0`, but parsing carries on either way, and `mInputValidCode` is read from `data` even when the server refused. I will move the state check up so it returns early when the state is null or the code is non-zero. Only after that check does it set `isGetCode` and start the countdown, so a refused request leaves the screen as it was. I am keeping the null check, though the state comes straight from a constructor.

The countdown probably posts delayed messages through `handler`. I will clear them in a new `onDestroy` with `removeCallbacksAndMessages(null)` before calling super, so nothing fires on a dead activity. For the remember-me prefs, I keep the `isRemenber` flag and the username but remove any stored `password` key. The login screen reading that key still needs a look. Tests should check that a non-zero state leaves `isGetCode` false with no countdown, and that no password is left in the prefs after registering.